The start test checks each bottom-navigation tab by looking for a specific piece of text on screen. That is brittle: when a screen's wording or content changes, the test fails even though the right screen is showing. The test should confirm the correct screen is displayed without depending on its text.

In StartTest the loop taps the contact, bookings and profile tabs. After each tap it checks the toolbar title, then calls TestApp.find on the root view with a string expected inside the screen: "Contact", "Do you want to see your bookings?" and "Personal information". Those strings are screen content, so rewording a screen breaks the test without any navigation fault. The comment also mentions the home showing a logo, which the loop never checks.

I'll keep the toolbar title assertion and replace the text lookup with a fragment check. I'll look up the tab's fragment in main.supportFragmentManager with findFragmentByTag and assert that isVisible is true. The tags I expect are "Tags.CONTACT", "Tags.BOOKINGS" and "Tags.USER_PROFILE". Those are literal strings, so I still need to confirm they match the tags the activity uses when it adds the fragments. If a tag doesn't match, the !! will throw, which at least makes the failure obvious. I'll trim the comment so it no longer mentions the logo.